Navigation and back handling in the match and profile pages go through several different helpers: an extension called navigateTo, another called navigateRoute, and an onPop hook. It is hard to tell which one to use. Pages should open routes and handle back presses in one consistent way through the navigation host, and stale helper imports should go.

Right now VoiceMatchPage overrides onPop to run the female-user prompt about keeping background matching, and its toolbar navigation click calls onPop. The history menu item opens "voiceMatchHistory" through the app.message.util.navigateTo extension on getActivityHost(). VideoMatchPage does the same with navigateRoute. VoiceSignPage calls onPop, and the relationship and chat callers use these extension helpers. Java callers reach them through ChatUtilsKt.navigateTo with the synthetic default-mask arguments. The cause is that BaseFragment2 and the host expose their own API, and these wrappers sit on top of it. I am moving everything to the host's navigate and to an onBackPressed override on BaseFragment2.

In this file that means renaming the override, pointing the toolbar click at onBackPressed, calling getActivityHost().navigate("voiceMatchHistory"), and dropping the navigateTo import. The female-user branch should keep behaving exactly as before. The system back button probably needs to reach the same override, and that needs checking. A test should confirm that the toolbar back button still shows the prompt only for female users, and that the history menu item still opens the same route.